The error callbacks in the personal/coach screens use throwaway names like `personalcontractcallback` and `s` for their constructor and method parameters. That makes the handlers hard to read and review. They should use clear, meaningful names, and their behaviour should stay exactly as it is.

FetchErrorToast takes a PersonalContractCallback, stores it in `owner`, and in onError shows a fixed toast through `owner.coachHolder.activity.self`. The parameter is named `personalcontractcallback`, the error string is `s`, and the comment refers to "the string s". Nothing is broken. The names just say nothing, and the same pattern repeats across sibling handlers such as DismissLoadingHandler, ModifyFailHandler and FetchErrorToastFromHolder, so I'm renaming them together for consistency.

I'll name the constructor parameter after the field and assign it with `this.owner = owner`, which is the usual Java idiom. I'll rename `s` to `message` and update the comment to match. I'm keeping it a pure rename. The message still goes unused and the toast text stays the same fixed string, because showing the real error would be a separate behaviour change. No test needs to change, but existing tests should still see the same toast on error.